The buffer parsing and serializing methods in the modem device classes keep their running byte count in a local called Err. The name suggests an error code, but the value is really the number of bytes read or written so far, and callers add it to their offsets. Please rename it so readers and callers understand the value correctly. Behaviour must stay exactly the same.

In ModemDevice_Chrono, FromBuffer and ToBuffer start a counter at zero and add one after each of the six single-byte fields (Day, Mon, Year, Hour, Min, Sec). If indexing throws, the exception is traced and the count so far is returned. The other classes use the same pattern with multi-byte fields. ManufData and Authorization use the counter as a moving offset (IndBuf + Err). ArchAsyncInfo adds the values returned by nested FromBuffer calls to its own counter. So the value is a byte position or length, not an error, and the name Err works against every reader. The fix is to rename it to pos everywhere. I considered making the methods return a real error indicator instead, but callers add these return values to offsets, so changing what they mean would break the chaining. A rename is the right scope.

The rename has to be consistent across Chrono, ArchAsyncInfo, Authorization, ManufData and BatterySetup. That includes the BatterySetup comment that says the counter is 12 before the first 4-byte field. Chrono writes through a (byte) cast and reads raw bytes, and none of that changes. Existing tests should still hold without edits. A full buffer should return 6 from each Chrono method, and a buffer that is too short should return the count reached before the failure.